Callers of FileUtil in GdxView, AssetsManager and AppInfoManager pass bare integers such as 172, 142, 513, 21 and 323 to say which storage directory they mean. A reader cannot tell which number is the app icons, picture icons, background images, wallpaper or bubble colours. The same value has to be typed correctly in several places, and nothing ties it to its meaning. I want every call site to name the directory it uses, with no change in behaviour or storage layout.

Today GdxView falls back to disk when the AssetsManager lists are empty. It loads "selected_icon" with 172, lists picture icons with getDirFiles(142), and lists background images with getDirFiles(513). AssetsManager uses the same numbers when it saves and loads the selection and the picture and background lists. It also uses 21 to delete and save the wallpaper. AppInfoManager loads "bubble_color" with 323. Because these are bare literals, one typo would quietly read or write the wrong directory.

I will give them names as constants on FileUtil: TYPE_DIR_APPICON, TYPE_DIR_PICICON, TYPE_DIR_IMAGE, TYPE_DIR_WALLPAPER and TYPE_DIR_BUBBLE. FileUtil already does the mapping from type to directory, so keeping the names next to that logic is better than defining them in each caller. An enum would be cleaner, but it would change FileUtil's method signatures, and that goes beyond a rename. Each constant must hold exactly the old value. Otherwise files saved by an earlier install under the old directory would stop being found. I will switch every caller in GdxView, AssetsManager and AppInfoManager in one go, and I still need to search the rest of the project for any leftover literals. A test should pin each constant to its old value, 172, 142, 513, 21 and 323. It should also check that a save followed by a load of "selected_icon" round-trips through the app-icon type.